Prices across the app are labelled wrongly. Every amount in toman reads like "Amount unit value 35,600" instead of "35,600 Toman". This shows on the bill lists and invoices, traffic fines, flight rows and passenger totals, and internet packages. On the bill invoice, the line above the amount reads "Pur 7030" where "Amount payable" is expected. Users should see the number followed by "Toman", and the invoice should clearly label what they are about to pay. The tests that check these screens should expect the corrected text.

Today, wherever the app renders an amount in toman, the visible text is the phrase "Amount unit value" followed by the grouped number, for example "Amount unit value 48,500" for a water bill. The number itself looks right: thousands separators are there, and the wallet is charged 485000 rial for a 48,500 toman bill. So the conversion and formatting are fine. Only the wording around the number is wrong. The same phrase appears on bills, fines, flight rows, the passengers' total, the flight invoice and internet packages. That points to one shared source, probably a single string resource or formatter whose English value reads like a description of its placeholder rather than the unit. The bill invoice's label "Pur 7030" is unclear in meaning and is not something a user should see. It should read "Amount payable", with the amount as the next text after it.

I want to fix this at that shared source so it reads "%s Toman", rather than patching each screen. Fixing each screen would spread the unit word over many call sites and invite the same drift again. The invoice label needs its own fix. I still need to look at whether other screens or layouts reuse that label or the amount string in a content description, since the tests read visible texts.

The tests should pin the exact user-facing strings. The bill list and invoice should show "35,600 Toman", with the invoice amount placed right after "Amount payable". Fines should show "100,000 Toman". The water bill should show "48,500 Toman" in both the list and the invoice. The flight row, passenger total and flight invoice should show "1,850,000 Toman". The internet package list should include "45,000 Toman". The existing checks on wallet debits and paid state stay as they are, which confirms that only the presentation changes and the rial-to-toman amounts do not.